The video widget attaches a new observer for casting events to the activity on every recomposition, not just once. The casting handler therefore gets registered again and again for the same activity and fires several times per event. Each composition of the widget should register its casting observer at most once, while still requiring both the activity and the casting use case to be present.

Right now, during composition, VideoWidget calls ownerRef.invoke() and castingUseCaseRef.invoke(). When both return non-null, it calls vm.events.observe with a new FunctionObserver wrapping the casting event handler. Nothing guards this, so each recomposition adds one more observer to the LiveData-style events for the same lifecycle owner. Duplicate handler calls pile up for as long as the activity lives. I want this registration to behave like a remembered side effect. Using composerImpl.K() and composerImpl.f0(...), the same remembered-slot pattern the composer exposes, I store a Boolean that says whether the observer has been attached.

I only store true when the observe call actually happens. If the activity or the use case is null on a pass, false is stored and the check runs again on a later pass. That way a use case that becomes available later still gets wired up. The slot has to be read and written in the same group order on every pass. The composer probably expects this, so I keep the read unconditional relative to the surrounding groups. A test should recompose the widget several times and assert that the handler is invoked exactly once per event. It should also check that no observer is attached while either dependency is missing.